The device registration code sets up its one-shot Timer in two places: the retry path in DeviceRegistrationTask and the startup path in SdkController. Each copy creates a Timer, runs the task, and cancels the Timer in a finally block. The copies can drift apart, and a future change could leave a Timer thread alive. I want one shared way to run a registration task once after a delay on a thread that always shuts itself down.

Right now the retry branch in DeviceRegistrationTask.run creates a new Timer when the account or merchant id on the messaging session is still empty. It schedules a wrapper TimerTask that runs a fresh DeviceRegistrationTask with retryCount - 1 after 1000 ms and cancels the Timer in a finally. SdkController.scheduleStartupTask has the same wrapper with a delay of 0. The pattern itself is correct, because cancelling in finally stops the thread even if the task throws. The issue is only that it is duplicated.

I'll put it in a package-level static helper on DeviceRegistrationTask that takes a TimerTask and a delay. The retry path will call it with 1000 and SdkController will call it with 0, so both delays stay the same. Then SdkController no longer needs its Timer and TimerTask imports, and its local variable no longer has to be final. A test should check that the task runs exactly once after the delay, and that the Timer is cancelled both when the task returns normally and when it throws.